The thumbnail loading in the video grid adapter calls Glide through methods that are not its public API, so the cell binding does not build or work against the real Glide library. Thumbnails should load from each item's thumb URL with a colored placeholder while loading.

Right now the adapter's convert path chains Glide.oOOOoOOoOooOOooO on iiIiIiI11iIiIi11iI(), then l1l1lL1llLl1lLl with item.getThumb(), iiIiIiiIiiI1iIiI1i with R.color.llLl11llLlL1l1 and l1l1l11lllLllLlL with ivThumb. None of these names match Glide's public entry points. The chain only works if some matching layer exists, and I should check the project for one. The intent is clear from the arguments and the comments: get a request manager for the adapter's context, load the thumb URL, set a placeholder color, and put the result into the ImageView.

I'll write it as Glide.with(getContext()).load(...).placeholder(...).into(ivThumb). This keeps the same placeholder resource and target and uses the adapter's standard getContext() from BaseQuickAdapter. The view IDs and the title binding stay as they are. Other files probably use the same odd Glide calls and need the same treatment, so I'll search for them. A test should confirm that a bound cell requests item.getThumb() and shows the placeholder until the image loads.